The map annotation class still has an unclear name, `Annotation2`, which tells a reader nothing about what it represents. The wanted outcome is a descriptive name for the map annotation type, used consistently here in `GMapFragment` and wherever else the type appears, so the map code is easier to read and maintain.

In `GMapFragment`, two local variables use the type `Annotation2`. One is the `point` taken from `selectedMarker` when the tracker has more than one position and a line segment is built from `point.geometry` to the new position. The other is the transparent `polygon` returned by `mapAnnotations.addPolygonAnnotation`, which only gives `cameraForGeometry` a shape to fit. The name `Annotation2` says nothing about its role, so I am renaming the type to `MapAnnotation` rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

Behaviour must stay the same. Only the declared types of these locals change. `selectedMarker`, the return type of `addPolygonAnnotation`, the class declaration itself and every other user elsewhere in the project probably need the same rename, and I will check them so the build stays consistent. No new logic needs a test. A clean compile plus the existing map behaviour (marker movement, segment drawing, camera fitting) is what should hold.